On the interactive messages screen, paging goes wrong whenever a load fails or comes back empty. Each pull-up moves to the next page number whether or not the previous page actually arrived, so a failed request makes the next attempt skip a page. Separately, tapping a message whose external_params is missing crashes the screen instead of doing nothing. Load-more should retry the page that did not arrive, and tapping such a message should simply not open anything.

Right now onLoadMore runs `page ++` and then getNotice(). A single observer on msgBeanLiveData stops both the refresh and load-more indicators and calls initUi. So page moves forward before any result exists. If the request fails, or a page comes back with no rows, that number is used up, and the next pull skips past it. I am also changing MsgViewModel so that onFault posts an empty MsgBean. That way the observer still runs on failure and the indicators stop spinning. Once that happens, though, a failure looks just like an empty page. Simply undoing the increment in the failure path would spread page bookkeeping across two places. I would rather track a separate loadedPage, meaning the last page whose rows really arrived. onLoadMore then always asks for loadedPage + 1. The observer sets loadedPage = page only when page == 1 or notice_list is non-empty, so a refresh always resets it and an empty or failed load-more leaves it alone. NewMsgActivity has the same counter, so I am mirroring the change there.

The click handler calls JSON.parseObject(external_params) and then dereferences the result. With no params this probably yields null and crashes. I will make course_id null-safe and return from the listener when it is missing, so nothing opens. Tests should cover several cases. After a failed page-2 load, the next pull should request page 2 again. After an empty page, it should re-request that same page. A refresh should put paging back to page 1. A message without external_params should open nothing.